When a "get recommendations by group" response holds several groups or several nodes, the parsed results bleed into each other. Later groups show display items from earlier ones. Nodes inherit artists, art, counts, prices, previews or category prices that belong to a previous node. Each group and each node should carry only the data that was actually read for it.

The parser in GetRcmdsByGroupJobWorker loops over groups, and inside each group it loops over nodes. A fresh group object and a fresh node object are made each time round. The lists that collect their contents are not. displayRcmds, nordArt, nordArtists and nodeCountsType are probably created once, outside the loops, so every new group or node keeps appending to the same list objects and shares them. nodePPP, nodePreview and nodeCatPPP are a subtler case. They are only re-created when their count (cnt3, cnt5, cnt7) is greater than 0. When a node has a count of zero, the variable still points at the previous node's list, and that stale list probably gets attached to the new node.

My fix is to create new lists for displayRcmds at the start of each group, and for nordArt, nordArtists and nodeCountsType at the start of each node. For the three count-guarded lists I add else branches that set them to null, which keeps the current meaning of "no list when there are zero entries" instead of switching to an empty list. Callers may rely on that null. I still need to check that the attach code accepts null for these three. A test should parse a response with two groups and two nodes, where the second node has zero price, preview and category-price entries. It should then check that no list is shared across groups or nodes and that the second node's three lists are null.